The vertical-gravity check that decides whether something sits above its target is written out twice: once in GuideConfig's `above` and again in ChildOptions' `above`. These copies can drift apart. I want one shared definition, with no change in behaviour.

Right now ChildOptions.above and GuideConfig.above each compute the same thing: gravity masked with AXIS_PULL_BEFORE shifted by AXIS_Y_SHIFT, compared against zero. So Gravity.TOP counts as above and BOTTOM, the ChildOptions default, does not. The logic is identical, but anyone who fixes or adjusts one copy has to remember the other. ChildOptions isn't a GuideConfig subclass, so it can't simply inherit the property.

I'll move the expression into a top-level internal function in the guides package, next to GuideConfig. Both properties will call it, and this file will import it. A shared top-level function fits better than a companion or an extension on Int, because both callers only have a raw gravity Int. Operator precedence should also be checked. In Kotlin, `and` is an infix call and binds tighter than `!=`, so the expression parses as (gravity and mask) != 0. That type-checks as intended. So the expression compiles as written today, and the shared copy can keep it as it is. A test should check that TOP, BOTTOM, CENTER_VERTICAL and combined values such as TOP|START classify the same way through both properties.